The methods that write a birth date to the "birth" file compute the year from the current date, but in the last days of December or the first days of January they can be off by one year. The written year should always be the calendar year minus the method's offset, whatever the date or locale.

Right now each writeBirthYearOffset method formats new Date() with SimpleDateFormat("YYYY"), parses the text with Integer.valueOf and subtracts a fixed offset, such as 252, 2830 or 4603. In SimpleDateFormat, uppercase Y means week year, not calendar year. Around New Year the week year can differ from the calendar year, and where the week boundary falls depends on the default locale's week settings. So the value written to "birth" is sometimes one year off. The fix is the lowercase pattern "yyyy", which gives the calendar year. Calendar.get(Calendar.YEAR) would also work, but swapping the pattern keeps the format-and-parse structure the rest of the method expects and is the smallest change. Offsets larger than the year still give a negative result, and the default time zone still applies. Neither changes here.

The same "YYYY" expression is repeated across many activities, so I need to sweep every occurrence, not just this file. A stale Javadoc or comment that still says the pattern is YYYY probably needs a look too. A test should fix the clock to a late-December date whose week falls in the next week year, or an early-January date whose week falls in the previous one. It should then check that "birth" holds the calendar year minus the offset, followed by "-01-01".